The composable helpers call the composer through short, opaque method names such as T and r, so nobody can tell where a restart group opens or closes. I want those calls to read by what they do, so the code is readable and reviewable.

In SelectionRow, the composer is entered with T(-1148295613) and left with r(), which hands back a scope. When that scope is non-null, its d field is set to a new ComposableContentBlock carrying the same arguments, so the row can be recomposed later. T and r are the start and end of a restart group, but the names say nothing about that. The matching spots in the sibling composables (RecordFormComponents, ColorSwatch) get the same renaming to startRestartGroup and endRestartGroup. In RecordFormComponents, the changed checks and the skip path are renamed too.

I keep the behavior exactly the same. The group key stays the same, the FlowRow call is untouched, and the null check on the returned scope and its assignment stay as they are. Only the call sites are renamed. The composer type still has to expose these names. Whether every caller in the project has moved over still needs a check. A compile and an existing recomposition test should be enough to pin this down.